The document timestamp plugin still compiles against the old obvara document and processor model: de.obvara.document.model's IDocument and IDocumentType, the generic IFactory with Outlet lookup, and FunctorException in the wizard process methods. The common claptz layer now provides its own document types and a processor factory abstraction, and the rest of the application has moved to them. The timestamp creators, their factories, the environment lookup and the selection and creator wizards need to move to the claptz document and processor model as well, so that the plugin builds and keeps working beside the migrated code.

Today DocumentTimestampCreatorSelectionWizard works with the generic IFactory type throughout. getStandardProcessorFactories returns IFactory[] from TimestampEnvironment.getDocumentTimestampCreatorFactories(type). The type comes from the "document" argument when one is present and stays null otherwise. The overrides createProcessorFactoryWizard and createProcessorFactoryWizardArgs take an IFactory. The second one forwards the "document" argument into the nested wizard's args. process declares FunctorException, and the document types come from de.obvara.document.model. The base class ProcessorFactorySelectionWizard in the claptz wizard package has probably already moved to IProcessorFactory. If so, these overrides no longer match its signatures and the class stops compiling. That, not any change in behaviour, is why this file has to change.

I'm doing the migration as a straight type substitution rather than adding adapters or casts back to IFactory. I could keep IFactory locally and cast at the boundaries, and the code would still compile. That would only hide the mismatch, and a cast fails at runtime if the object is not an IProcessorFactory. So the IDocument and IDocumentType imports move to com.rentatix.claptz.common.document. IFactory becomes IProcessorFactory in the local variable type, both override parameters and the return of getStandardProcessorFactories. process now declares FunctorInvocationException, in line with the sibling CommonDocumentTimestampCreatorWizard. The method bodies stay as they are. With one factory it is still preselected and the page hidden but added. The document is still forwarded. process still reports true whether or not a nested wizard was selected.

Other code has to change alongside this. The array handed to sp.setFactories is now IProcessorFactory[], so ProcessorFactorySelectionPage needs to accept that type; I still need to check it. TimestampEnvironment has to look factories up through ProcessorTools.lookupProcessorFactories instead of Outlet. It keeps only those that implement IDocumentTimestampCreatorFactory, and that interface now extends IProcessorFactory. CommonDocumentTimestampCreator and the RFC3161 creator take IProcessorFactory in their constructors. The RFC3161 creator calls ProcessorTools.process instead of perform. In the creator wizard, getFactory becomes getWizardFactory for the IPreferencesSupport check. The wizard factory overrides basicCreateWizard, and SummaryPage is imported from de.obvara.tools.jface.

For edge cases, the null document type path must still reach the environment unchanged. The lookup is cached, so any factory registered after the first call is still not seen. getStandardProcessorFactories returns the environment's IDocumentTimestampCreatorFactory[], which is assignable to IProcessorFactory[] now that the interface extends it. Array covariance means callers must not store other factory kinds into that array.

A test should check three things. Selection over a document whose type is supported by one factory yields exactly that factory and skips the page. With no document, the environment is called with a null type. The nested wizard's args carry the same "document" object. It should also confirm that process returns true when no nested wizard was chosen.